On the star's live screen, tapping the send-gift button in the headline banner dialog does nothing beyond posting a headline event. No gift request goes out and the balance is not refreshed, so a star can't buy their own headline from that dialog. The star's screen should send the headline gift just as a viewer's room does, then re-read the balance.

When the send-gift button in the dialog is clicked, HeadlineDialogHost builds a HeadlineEvent with gift id 315, a count of coin / 100000 + 1, and a GiftTarget for the current user, then posts it on the event bus. In a viewer's room, HeadlineViewHolder subscribes to that event. Its onEventMainThread sends the gift through GiftSendProtocol to the event's target, or to the room's star when there is none, and then reads the balance again. The star's live screen probably has no HeadlineViewHolder registered, so nothing handles the event and no request is sent. Copying the send logic into the dialog host would give two versions that drift apart. Instead I'll pull the body of HeadlineViewHolder's handler into a public static sendHeadlineGift(Activity, HeadlineEvent), and have HeadlineDialogHost handle the event by calling it. I still need to check that both subscribers never live on one screen, because then the gift would be sent twice.

The existing test already checks that exactly one HeadlineEvent is posted with num 3 and target user 1001. I'll extend it to stub the gift-send endpoint and run until that endpoint has been served once and the user-info endpoint has also been asked. The last request to the send endpoint should carry giftId=315 and num=3. That covers the whole chain, from the click to the real request to the balance refresh.